The shared state store keeps the class the user is working with (picked, tapped, about to be dropped or enrolled) in a field called `tokenRequest`. That name suggests a push-token request, which misleads anyone reading the enrollment, classes, detail and tablet screens. Today you cannot tell from a call site that the field holds the current class. The wanted outcome is a field whose name says it holds the selected class. Every screen that reads or writes it should use that name, and behaviour must stay exactly as it is now.

The enrollment classes screen uses `PushNotificationStateStore.tokenRequest` as the single "current class" slot. It is assigned in several places: when a tapped row's tag becomes current, when a selection from the map is taken for drop, enroll or detail loading, and when `LoadClassDetailTask` returns a non-null `cls`. The screen then reads it to build an `EnrollmentList.Enrollment` copy into `downloadTask`. It is also read for `findRelatedClass`, for the co-requisite confirmation title and section, for the `relatedCount` and waitlist checks in `checkEnroll`, for the auto-enroll routing in `enrollCurrent`, and for the constructor arguments of the detail task. None of this concerns push tokens. The name is simply wrong for what the field holds, and the comments in the sibling screens already talk about "the token request" when they mean the chosen class.

I want a pure rename to `selectedClass` on the store. I'm not adding a getter or splitting the state, because that would change the shape of the shared static and touch more behaviour than needed. A rename keeps every null check, every assignment order and every copy into `downloadTask` identical. The field still holds a `ClassEntry`, and the type does not change.

One catch inside this file is that a local variable is also called `selectedClass` in the enroll-open path and in the selection loops. There, `PushNotificationStateStore.selectedClass = selectedClass;` reads oddly, but it is unambiguous because the store access is always qualified. I'll keep the qualified form everywhere so that no bare reference can bind to the local by accident. Inside the inner task classes the same applies: the constructor of the detail task must read the store's field, not some outer member.

The other users must move in the same step or the build breaks. These are the generic classes screen (drop confirmation, co-requisite drop, `ClassDetailsLoader` and the swap radio handling), the enrollment detail screen (`confirmDrop`, the drop and enroll click cases, the drop-mode fallback that builds a `ClassEntry` from the enrollment, and the drop dialog listener) and the tablet enrollment screen. The store declaration itself changes too, and probably other files I haven't listed; a project-wide search for `tokenRequest` will settle that. I'll update the nearby comment in the classes screen that names the field. Some comments in the detail screen still say "token request". Those are prose, but they would be worth tidying later.

Edge cases stay as they are. Opening details and the drop listener do nothing when no class is current. `checkEnroll`, the co-requisite confirmation path and the detail task constructor dereference the field without a guard, exactly as before. A null result from the detail task keeps the previous class. The fallback in the detail screen still fills the slot when it is empty. I'm deliberately not touching any of those behaviours in a rename.

For tests, the useful check is that flows behave as before. Tapping a row should set the store's class and open detail with the related class attached as JSON in drop mode. Dropping a class that has a related number should show the combined confirmation and pass the related class along. Enrolling should take the waitlist prompt only when the waitlist is open and seats exist. After a detail reload, the reloaded entry should become the current class. A compile-level check that no reference to the old name remains also matters.